The daily-feel list adapter declares a base list adapter with an item type and a binding type, but that base adapter is untyped and holds items as Any. The adapter should get typed items and typed row bindings, keep the existing click throttling, and build cleanly.

Today DailyFeelAdapter extends BaseListAdapter<FastingFeelModel, TextBinding2>. BaseListAdapter takes no type parameters, though. It extends BaseQuickAdapterData<Any, BaseDataBindingHolder<*>> and carries paging and threshold state. So the declared item and binding types have nothing to attach to. One option is to make BaseListAdapter generic, but other untyped users probably rely on it holding Any and on its paging state, so that change would spread through the project. I would rather add a separate typed base over BaseQuickAdapterData<T, BaseDataBindingHolder<B>>. It inflates layoutResId through DataBindingUtil and hands convert a non-null binding with a typed item. It also drops any tap that comes less than 150 ms after the previous one, on both item and child clicks, the same way the untyped base does.

DailyFeelAdapter's layoutResId and its convert then need to match that signature. FastPrepareAdapter and FastingStageAdapter need the same switch, and the binding-list adapters get a matching typed base. Tests should check that convert receives the FastingFeelModel and the TextBinding2, that a second tap within 150 ms is ignored, and that replaceData(null) leaves the list empty.